The video ad activity no longer builds against the reworked SDK support code. The result listener it implements now declares a differently named callback. The bitmap callback type has moved into the shared image package. The bitmap cache's loading method and the requester's impression-sending method have been renamed, and the string helper it uses for the URL check has changed. The activity needs to compile again and behave as before. That means impressions still go out only for non-empty URLs, reward responses are still handled, and the background and icon images still load.

Right now ApVideoAdActivity implements AdResultListener through onApiResult. The new AdResultListener interface declares only onResponse(int, ApiResponse), and HttpRequester now dispatches to onResponse. So the activity fails to compile, and its reward handling (request type 16) would never be reached. The fix is to rename the override and leave the switch body alone. The sibling ApVideoCampaignDialog is being brought in line the same way. It also moves its BitmapCallback import to com.igaworks.displayad.common.image, and it calls BitmapCache.load instead of the older method name. I'll match that here: both the landscape background and the icon loads become BitmapCache.load, with their arguments unchanged.

For sendImpression, the guard currently uses StringUtils.isValid. I'll use StringUtils.isNotEmpty instead, which OneSpotAdManager already relies on. The semantics should be the same early return on null or empty URLs. I should still check that the old isValid didn't also reject whitespace-only strings. If it did, blank URLs would now get through to the requester. The call itself moves from sendTracking to sendImpression on the AdRequester, still passing AdType.IMPRESSION and the URL. It's slightly redundant to pass the type to a method already named for impressions, but I'll keep the signature the requester expects rather than redesign it here. I also need to confirm that sendImpression really takes (Context, AdType, String).

I'm not adding an adapter layer or keeping old method names as aliases. Every caller is being moved together, so shims would only linger. For testing, I'll check that a reward response dispatched by HttpRequester reaches onResponse with type 16. I'll also check that sendImpression skips null and empty URLs and forwards non-empty ones exactly once. Finally, the image loads should still fire their BitmapCallback.